The auto-cancel service for a ride request behaves erratically. If it is started again while a countdown is already running, the earlier two-minute timer keeps going, so more than one auto-cancel request can go out for the same session. The periodic "searching for a driver" toast almost never appears during the countdown. Every cancel request also builds a fresh network queue that nothing ever shuts down. Each start should leave exactly one countdown running, the reminder should show about every ten seconds, and network work should end with the service.

Today startAutoCancelTimer, probably called from onStartCommand on every start, overwrites countDownTimer with a new 120000 ms timer and never cancels the old one. Only the last reference is cancelled in onDestroy, so an orphaned timer can still reach onFinish and send a second cancel request. I will cancel any existing countDownTimer before creating the new one, so the field really is the only live timer. Then the cancel in onDestroy covers everything, and I will update the field's comment to say so.

The toast check, millisUntilFinished % 10000 == 0, needs a tick whose remaining time is an exact multiple of 10000 ms. CountDownTimer ticks drift by a few milliseconds, so that match almost never happens. Checking whole seconds instead, millisUntilFinished / 1000 % 10 == 0, tolerates that drift. A tick inside any one-second window at a ten-second boundary now shows the toast. I should make sure drift does not let two ticks fall in the same window and show it twice, though with one-second ticks that seems unlikely.

The request path calls Volley.newRequestQueue(this) for every cancel request, which starts new dispatcher threads that are never stopped. I will create one queue in onCreate and reuse it, and stop it in onDestroy. Because onCreate always runs first, the queue is never null there. One edge case: stopping the queue in onDestroy may drop a cancel request that is still in flight if the service is torn down right after onFinish. Whoever stops the service after the response should still be checked. A test should start the service twice and confirm only one cancel request goes out. It should also confirm the toast shows on ticks at about 110 s, 100 s and so on. Finally, it should confirm destroying the service stops both the timer and the queue.